The category-choice screen stores the user's onboarding progress as a bare 2, with no indication of what that value means. It should use the shared named onboarding status, so that the launch flow and this screen agree on the value and it stays readable.

Right now checkOnBoardingStateAndSetToUser reads the current ParseUser. If the "onboardingState" key is missing, or holds any int other than 2, it writes 2 and saves in the background. The 2 is a magic number. The launch navigator package already has an OnBoardingStatus holding the onboarding states, probably used when deciding where to route a returning user. Duplicating the raw literal here risks drifting from that definition. So I'll import OnBoardingStatus and use ONBOARDING_STATUS_INTEREST in all three places: the put for a missing key, the inequality check, and the put in the else branch.

I assume ONBOARDING_STATUS_INTEREST is an int equal to 2. I still need to check that, because a different value or type would change what gets stored, and getInt comparisons would then behave differently for existing users. The branching itself stays the same. A test should confirm a user without the key, or with another state, ends up with the interest status, and one already at it triggers no save.